Loading a saved contact whose trailing fields are blank, for example a line like "a,b,,,,,," with eight fields, crashes with ArrayIndexOutOfBoundsException instead of producing a record with empty values. Records written with empty trailing fields should read back without error, and call records have the same failure.

The ContactRecord constructor splits the CSV line with csvLine.split(","), which drops trailing empty strings. When the last fields of a record are blank, the array comes back shorter than eight, and indexing parts by position runs past its end. The data is valid. The parsing loses it. CallRecord parses its line the same way and breaks for the same reason, so I'll fix both together. Other CSV readers in the project probably deserve a look too.

Passing a limit of -1 to split keeps the trailing empties. That makes "a,b,,,,,," yield eight parts, and the blank fields become empty strings. I prefer this to padding the array or guarding each index, because it matches what toCsv writes. A line that genuinely has fewer than eight fields still throws. Null or empty input still leaves everything null. A test should round-trip a record with blank trailing fields and assert that each one is the empty string.